The screen-handling code in this program wraps every access to the display view in an explicit cast, as in ((TSTG020V) tstg020v.get()).w$nues, even though the view accessor probably already gives back the right type. The casts make the repetition-count logic, the loop bound and the UIA field exchange hard to read, and they draw redundant-cast warnings. I want these accesses written plainly, matching the cleanup in the sibling programs, with no change in behaviour: the same fields read and written, in the same order, on the same object.

Today every use of the view goes through a cast. In the display step, fmt1.show() and w$nues are reached through (TSTG020V) tstg020v.get(). The same happens when w$nues is copied into fmt1.w$nues00 before the UIA EXFMT and copied back afterwards. ctf1 uses the cast to raise a zero w$nues to 1. elb1 uses it to feed timeCount and to bound the while loop over loopIndex2. Each cast only restates what the accessor should already return, so it adds noise and no meaning.

Dropping the casts only compiles if tstg020v.get() is declared to return TSTG020V. I read that as probably true, since the sibling programs are getting the same treatment for their views and for qIN.get. I still need to check the declaration of tstg020v before relying on it. If it turns out to return a wider type, the right fix is to type the holder, not to keep casting at every call site.

I could pull tstg020v.get() into a local variable once per method, and the repeated calls seem to invite that. I am not doing it. I don't know for certain that get() returns the same instance each time; it may resolve through context that changes across the show or EXFMT exchange. Keeping one call per access preserves the current evaluation order exactly. The goal here is a mechanical simplification, not a restructuring, so each expression keeps its shape and loses only the cast. That includes the leftover parentheses around (tstg020v.get().w$nues) in the movel calls, which are harmless.

On edge cases, the logic must come through untouched. A zero w$nues is still raised to 1 in ctf1. timeCount still takes the repetition count, so £tim does nothing when it is 1. The loop still runs while loopIndex2.le(w$nues) and qRPJ.qRunnable() holds. The UIA branch still copies w$nues out to fmt1.w$nues00 and back, so the field is neither lost nor stale across the exchange. The comparison methods eq and le and the eval and movel calls are the same ones as before, only on an uncast receiver.

The same pattern gets cleaned up elsewhere for consistency: the TSTJ110V view accesses in TSTJ11, and the QIndicator casts around qIN.get in TSTART and TSTG06. A test for this file should pin down behaviour, not the syntax. Entering 0 repetitions should yield one elaboration pass. Entering 3 should run £g02 three times, with the screen showing the third result. In "L" mode, w$nues set on the screen should survive the UIA round trip. Beyond that, a clean compile with no redundant-cast warnings shows that the accessor typing holds.